Several UI test classes each carry their own copies of small helpers: one fills a field, one reads the stored user id, and one reads a view's text. Some also hand-roll a blocking POST to the backend. The copies drift and clutter every test. Tests should share one set of these conveniences through the common test base, so each test reads as the steps it checks.

In RegisterTest I keep a private type(id, text) that casts find(id) to EditText and sets the text. I also keep a private userId() that reads "user_id" from AppUtil's shared preferences, with "0" as the default. Text checks are spelled out inline as ((TextView) find(...)).getText().toString(). LoginTest has the same two helpers verbatim. It also wraps HttpUtil.post with a JsonHttpResponseHandler and a waitUntil for its ask() lookup, which duplicates what JobTest.logIn does for the login call. UserInfoTest has its own post as well.

JobTest is the shared base, so I am moving type, text and userId into it as protected members. I am also turning logIn's request code into a varargs post(path, keys and values) that returns the JSONObject answer. type casts to TextView rather than EditText. That works because EditText is a TextView, and the helper then also fits plain text views. In RegisterTest this means dropping the local helpers, the now-unused EditText, AppUtil and RuntimeEnvironment imports, and using text(R.id.fg_reg_reg). The LoginTest and UserInfoTest call sites and the remaining test classes still need a look.

No behaviour should change. The existing register and forgot-password tests are the check that this refactor keeps them passing unchanged, with userId() still returning "1".